Call sites in the country-code repository, and in the other cache repositories and user-aware screens, use cryptic helpers such as FileUtils.g, FileUtils.a, Formatter.a and getUser(). Readers can't tell what they do. Those calls should go through the descriptively named helpers for file checks, file reads, number prefixing and current-user lookup, with behaviour kept the same, so the code is easier to read and maintain.

Right now the repository loads its cached country-code list like this. If mCountryCodeResponse is null and FileUtils.g(path) holds for the cache path, it reads the file with FileUtils.a(path, "UTF-8"). On a null result it calls VolleyUtils.a with SysApplication.getInstance().getUser() and returns an empty GetUserAvaliableCountryCodeResponse. Later, the dial-number check formats the number with Formatter.a(dialnumber, dialcode). These one-letter names hide the intent. I'm moving these calls to isFile, readFile, getCurrentUser and applyPrefix, following the same renaming in GroupedProductRepository, JegoBossStatusRepository and the activities. I still need to confirm those named methods exist on FileUtils, Formatter and SysApplication, and that they behave exactly like the letters they replace.

I'm leaving VolleyUtils.a alone because it isn't part of this pass. Renaming it would widen the change past the helpers being cleaned up. Control flow stays identical, including the null StringBuilder path and the empty-allow-list branch. A test should cover three cases: a missing cache file, a file that reads as null (which returns an empty response), and a dial number whose prefixed form matches what Formatter.a produced before.